The timer task that hides the player's control view is named PlayerProgressTimer, and the Runnable it posts is named ProgressUiUpdater. Both names suggest progress tracking, which misleads readers. Give them names that say they dismiss the controls, with no change in behaviour.

In JCVideoPlayerStandardFresco, startDismissControlViewTimer cancels any pending timer, creates a new Timer, and schedules a PlayerProgressTimer with a 2500 ms delay. When that task runs, it checks that the player's context is an Activity and posts a ProgressUiUpdater through runOnUiThread. So the only job of this pair is to hide the controls after a delay. Their names say "progress", and anyone looking for progress-bar code will land here by mistake. I'm renaming them to ControlViewDismissTask and ControlViewHider and moving each into a file that matches its new name. The class bodies and the Activity check stay as they are.

In this file, only the dismissTask field type and the constructor call in startDismissControlViewTimer need updating. The other method that handles dismissTask probably refers to it only through the field, but I should check, and I should also grep the project for any leftover references to the old names. No behaviour changes, so no new test is needed. Compiling cleanly and seeing the controls still hide after the delay is enough.